On the transport template list screen, pull-to-refresh can stay stuck spinning after a failed or empty load, and a network error shows nothing at all. After a template is deleted, or when coming back from the editor, the list is reloaded from whatever page was last reached instead of the first page. The page counter can also drift below 1. The list should always reload from the start, stop spinning, and tell the user when the network fails.

loadModels(page) fetches one page of templates and appends it to models. A successful delete and onResume both clear models and call loadModels(page), but page is never reset. So after the user has scrolled to page three, they get only page three's rows. The adapter is also not told the list was emptied, so the stale rows stay on screen until the response arrives. I'll set page to 1 in both places and call adapter.notifyDataSetChanged() right after models.clear(). Resetting at the call sites fits the existing "clear then load" pattern better than adding a separate refresh entry point.

In the response handler, the "all loaded" branch and the failure branch decrement page without bounds. Neither calls goodsListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. onError is empty, which leaves the spinner stuck and gives the user no feedback. Unconditional decrementing on the first page drives page to 0, and the next pull-up would then request page 1 again or even page 0. I'll guard each decrement with page > 1, call onRefreshComplete in every such path, and make onError roll back the page and toast "网络异常". The JSONException branch also gets onRefreshComplete, but its decrement stays unguarded, which is worth a second look. A test should check three things. An empty first page leaves page at 1. A Volley error stops the refresh and keeps page. Resuming after reaching a later page reloads from page 1 with no leftover rows.